Turning the sleep timer off does not actually stop it. If someone starts the timer and then closes it, playback still pauses when the original countdown runs out. Closing the timer should leave music playing, and the timer's run-out state should only be recorded when it really runs out.

Right now startTimerAction reads music_timer and counts it down once a second, writing each new value back. When the loop ends it always stores -1 and calls pause(). Nothing inside the loop looks at music_timer_switch. So switching the timer off, which is probably what closeTime does, has no effect on a countdown that is already running, and the pause still happens. Rather than tracking and cancelling the coroutine from every place that can turn the timer off, I check the switch after each one-second delay and break out if it is off. I then store -1 and pause only when time has actually reached zero. One edge case stays as before: a timer that starts at zero or below still records -1 and pauses right away.

In the playback test I keep the existing run-out check, including the -1 assertion, and rename the test to cover the close path too. After the timer has run out, the test resumes playback, restarts a one-second timer, and closes it at once. It then waits about two seconds and asserts that playback is still going, which pins down that closing the timer cancels the pending pause.